In the registration screen, the two checkbox fields are named after each other's jobs. The field called agreeCheckBox carries the password-visibility listener, which reads it and swaps its icon. The field called passwordToggle carries the registration-agreement listener. Anyone reading or editing this code is misled about which checkbox does what. I want each field's name to match the listener it drives, with no change to how the screen behaves at runtime.

Right now initViews binds R.id.rb_toggle_password into passwordToggle and R.id.cb_is_checked into agreeCheckBox. It then gives passwordToggle the RegisterAgreementListener and agreeCheckBox the PasswordVisibilityListener. PasswordVisibilityListener ignores its isChecked argument and reads activity.agreeCheckBox. It sets the password transformation from that value and changes that box's button drawable. So the names are backwards compared with the behavior. I'll swap the names rather than swap the listeners or the view IDs. Swapping listeners would change which on-screen control does what, and I only want a rename. Each view keeps the same listener, so the password box still shows and hides the text from the same control.

The visibility modifiers move along with the names. passwordToggle becomes package-visible because PasswordVisibilityListener reaches into it, and agreeCheckBox becomes private. In PasswordVisibilityListener, every use of agreeCheckBox becomes passwordToggle, including the comment. RegisterAgreementListener, and any other code in the activity that touches either field, still needs a look. If anything reads activity.agreeCheckBox from outside the class, it will no longer compile with the field private. If it reads passwordToggle while meaning the agreement box, its meaning silently flips. After the rename, rb_toggle_password sits in agreeCheckBox and cb_is_checked in passwordToggle, which reads oddly. Which control the layout really shows for each ID still needs checking. A test should check that the same control toggles the password transformation and its drawable as before, and that the agreement control still gates registration as before.